The sub-field row holder reports its row position through `holder.m()`, a name that is unclear and hard to follow. Other adapters and holders use the same call. Both the name-edit listener and the remove click should report the row's position in the adapter in a readable, standard way, so callers can see which row is meant.

Right now `SubFieldHolder` passes `holder.m()` into both `updateFieldValue`, after trimming the typed text, and `removeAt`. What `m()` returns is unclear from its name. The related callbacks in this change use `ItemTouchHelper` and `RecyclerView.ViewHolder`, so the holder's position accessor should probably be `bindingAdapterPosition`. I choose that over `absoluteAdapterPosition` because the listener works on this adapter's own list, and the position relative to the bound adapter is what it indexes. The trim behaviour and everything else in the text watcher and the companion helpers stay as they are.

The same swap applies in the date format, drop-down value, drop-down item, KBA and cloud provider adapters and in the swipe and drag callbacks, so the naming is the same everywhere. One edge case is that `bindingAdapterPosition` can be `NO_POSITION` while a row is being removed or rebound. No guard is added here, but whether callers need one still needs a look. A test should check that editing or removing row N reports index N.